Code that needs the signed-in user's session reaches it through several different AccountManager classes in different packages, each found via getInst(). The welvilio join-success flow should get its session from the single shared entry point in app.api, the same one the rest of the app is moving to, so session access is consistent everywhere.

Right now JoinSuccessRunnable imports app.live.user.account.AccountManager and calls AccountManager.getInst() to get the session. It then posts a WelviLioPair built from the fragment's userId and session.token on the default EventBus. This is one of many call sites spread across several AccountManager copies. The sibling JoinResultHandler in the same package has the same import, and the stats, guard, feed and skin code have their own variants. I am moving all of them onto UserSession.instance from app.api. The other option would be to keep a per-package AccountManager as a thin wrapper, but that leaves the duplication in place.

In this file the change is small: swap the import and replace getInst() with UserSession.instance. Everything else stays as it is. I still need to check that UserSession exposes token under the same name and returns the same value the old class did, because the WelviLioPair payload depends on it. A test should confirm that after a successful join the posted WelviLioPair carries the current user's token.